Logging out of the app today clears only the legacy user state and its carts. The newer user service, which handles log in for product details and the providers, stays signed in, so carts it reaches keep stale user data after logout. Logging out should reset both sides.

Right now logout() resets the data persister, keeps mUser with its auth data reset and saves it, resets both carts through ShoppingCartService, sends the "event_clear" sync event, and posts LogoutDoneEvent. It never reaches the newer UserService in com.selravik.kompis.base.user.service. Log in probably goes through both services, so after a logout the newer service still holds a session, and the carts it serves (product details', the providers') keep acting as if the user were signed in.

I plan to call the newer service's logout() directly from this method, after the clear-sync event and before LogoutDoneEvent is posted. That way subscribers only hear about the logout once both services are cleared. Routing this through an event listener would add ordering risk for little gain. I still need to check that the newer logout() is synchronous and does not post its own done event or call back into this class, since either could cause a double post or recursion. I'll update the doc comment too. A test should assert that after logout() the newer service reports no logged-in user, and that LogoutDoneEvent is posted exactly once.